In ChartBiffWriter, the method that writes the BIFF record with type 4102 is called `getChar`. That name is misleading. The method returns nothing and has no link to characters. It writes a record made of a data-point index, a category/series index and a plot-group restart index. Anyone reading the series, trend-line or data-point serialization code has to open the method to see what it does. The method should get a name that says what record it writes. Its behaviour and the bytes it emits must stay exactly the same.

Today `getChar(int index, int xCategoryIndex, int plotGroupRestartIndex)` starts record 4102 and puts `index` as a short, followed by the other fields. Its callers pass 65535 for the whole-series case and the data point's own index `i` for per-point overrides. Those callers are the series loop, the per-data-point loop that checks `hasUniqueBackDrop`, `hasUniqueMarker`, `hasUniqueExplosion` or `hasUniqueDataLabelType`, and the two blocks that use `this.index++` with 0 as the last argument. One of those two is the trend-line block; the other is the block that then calls `getName(idata.m_line)`. In every case the call is followed by `getDataPointImpl(4147)`. The "get" prefix and "Char" suffix suggest a getter about text, and that hides the fact that this is the per-series or per-point data format record.

I'm renaming it to `writeDataFormat`. The verb fits what it does, since it emits a record, and the noun matches the format role the callers already show. I'm not restructuring or merging it with `getDataPointImpl`. Other "get" helpers such as `getFont`, `getName` and `getDataPointImpl` look mis-named in the same way, but renaming them all at once widens the change. I'll keep it to this one method so it stays easy to review.

The method is package-private. I'll still search the whole project for other `getChar` references, including reflection or subclasses of this class, before renaming. Nothing in the argument order or the record body changes. So the test that matters is an output regression: write a workbook containing a chart with a series, a data point with a unique marker and a trend line, and check that the output bytes are identical to the bytes produced before the rename.